Several Robolectric test classes (MessagesTest, WebPageTest, CollectRecommendServiceTest, NeedTest, MyScenesTest) each carry their own near-identical helper. It creates a fresh backend account, logs in through LoginModel and stores the token in SessionManager. The copies have drifted apart in phone prefixes, passwords, account numbering and how they wait. None of them reports a failed login. They just wait for a reply that never comes.

I want one shared way for these tests to get a logged-in fresh account. A failed login should fail the test loudly, and the helper's duplicated imports should go away.

In MessagesTest today, a private static login() builds a phone as "139" plus System.nanoTime() modulo 100000000 and registers it with backend.addUser using "secret123". It then calls LoginModel.requestLogin with account, password and type "1", and captures the LoginEntity in a one-element array. It waits with the class's own waitFor until the array is filled, and then calls SessionManager.setCookie with the token. The other test classes repeat this with small variations. WebPageTest uses "137" and returns the token. CollectRecommendServiceTest uses "pass1234" and a SEQ counter. NeedTest zero-pads a counter.

Two problems follow from this. The nanoTime-based numbers can collide across calls. An onSuccess-only callback also means a login failure turns into a wait with no useful message.

I'm moving this into TestRmApp as a static logIn(), since TestRmApp already holds the static backend and waitUntil that most of these tests import statically. A separate utility class would be possible, but TestRmApp is already the shared test hook. The helper formats the phone as "139" plus eight zero-padded digits from an AtomicLong seeded from nanoTime. That gives unique accounts within a run. It overrides onFailureWithMessage to throw an AssertionError carrying the message. It sets the cookie inside onSuccess and waits with waitUntil on SessionManager.hasCookie(), so no holder array is needed. It returns the phone because most callers need it to address backend data.

MessagesTest then only needs a static import of logIn and the swap of login() for logIn() in both tests. The imports of ResponseCallback, LoginModel, LoginEntity, HashMap and Map become unused and go. Its own waitFor stays, since other tests in the class still use it. WebPageTest keeps its login() but returns SessionManager's cookie after the shared call. CollectRecommendServiceTest, NeedTest and MyScenesTest drop their copies, and NeedTest still saves its UserEntity. One thing to check: the hasCookie wait assumes no cookie is left over from an earlier test. If one is, the wait could pass early, so session reset between tests probably needs a look.

The existing tests are the check. The message dot clearing, and the 21-message paging with refresh back to 20, should still pass with accounts from the shared helper.